Location updates currently run through LocationProvider, a homegrown continuation base, and custom client wrappers instead of the standard coroutine runtime and Google's fused location client. The fetch continuation needs to resume the manager's update request on the standard runtime, so updates keep flowing after a suspension.

LocationFetchContinuation extends app.continuation.ContinuationBase and holds LocationProvider references. Its invokeSuspend sets the sign bit on label, marking the frame as resumed, and re-enters LocationProvider.fetchUpdates. The logic is moving to LocationUpdatesManager, which wraps FusedLocationProviderClient, and the update collector now calls LocationUpdatesManager.requestUpdates. A continuation that still points at the old provider and the old base class would resume into the wrong method, or fail to link once the old classes go. So I base it on kotlin.coroutines.jvm.internal.ContinuationImpl and retype the owner and provider fields to LocationUpdatesManager.

The constructor's completion parameter becomes a raw Continuation, matching ContinuationImpl and the sibling LocationEmitContinuation, which gets the same treatment and now re-enters hasLocationPermission. The sign-bit handling stays the same, so requestUpdates must still recognise its own frame by that bit and reuse it rather than wrap it again. A test should suspend requestUpdates once, resume it, and confirm it continues from the stored label and frame rather than starting a fresh request.